When the user goes to rate the app, a guide overlay is drawn over the screen, and it can be left behind. Because the service that draws it is sticky, the system can restart it without an intent, and then the overlay may stay or the service may keep running. The overlay should take itself down after its short display and the service should stop itself, whether or not it was started with an intent.

RatingGuideService takes a "screenheight" extra and adds a view to the window manager to point the user at the rating controls. The removal and the self-stop probably hang on a delayed callback that is only set up in the normal path, where an intent exists. When the system restarts the sticky service, onStartCommand gets a null intent. That path has to read no extras, skip drawing or remove any overlay at once, and call stopSelf. I still need to look at how onStartCommand uses the intent and whether the timer lives in onCreate or onStartCommand. I would rather make the null-intent path clean up and stop itself than return START_NOT_STICKY. That way a restart after a kill still tears down whatever is left.

The test should pin down both paths. In the first, start the service with "screenheight" set to 900f and check that WindowManagerGlobal holds exactly one window view. After idling 7000 ms, no views should remain and shadowOf(guide).isStoppedBySelf() should be true. In the second, build a new instance, call onStartCommand(null, 0, 2), idle briefly, and check that there are no window views and that the service stopped itself. This goes in RoamPromptsTest next to the existing rate-page check, which needs the WindowManagerGlobal import.